DiskFeature2 no longer lines up with the block and world API that the other world-generation features now use. It still declares its block fields and locals with the old block type and calls the old names for the air check and the box iterator, so it doesn't fit the renamed API. It should work against that API again without any change to how it shapes or places the disk.

Today DiskFeature2 stores its blockProvider, takes it in the constructor, and reads the block under pos using the old Block type. It asks the world whether a position is empty through isAir and walks the box between the random corners with BlockPos.getAllInBox. The neighbouring features (SimpleTreeFeature, SurfacePatchFeature, CavernFeature) now work with Block4 from getBlock and use isAirBlock, down, up, getBlockState and setBlockState. That suggests the shared API was renamed and this file was left behind. I will switch the field, the constructor parameter and the local to Block4, call world.isAirBlock, and use BlockPos.allInBox. I will not add adapter methods that keep the old names alive, because the other features have already moved to the new names and mixing both would be confusing.

The logic stays exactly as it is: the y > 3 guard, the comparison of the block below against GRASS, DIRT and STONE, and the squared-distance test all keep their current behaviour. Anything that builds DiskFeature2 probably now passes a Block4 and needs a check. A test should build the feature with a provider block, run it at a fixed seed above a known floor, and confirm that the same round patch is placed as before.